The animator listener for VBlankView and its neighbours refer to the view's fields and helpers by opaque names: p0, B, n() and v(). This makes the two animation modes hard to follow. Fields and methods such as the shown-icon flag, the optional icon, the static alpha reset and the zero-alpha helper should carry descriptive names. Every caller should use them, and behaviour should not change. Code that is easier to read lowers the risk when someone later edits the show/hide logic.

BlankAnimatorListener switches on mode. In mode 0, onAnimationStart sets view.p0 to true, gives the optional B an alpha of 1 after a null check, and makes the view VISIBLE. When the animation ends or is cancelled, it clears p0 and calls the static VBlankView.n(view). In every other mode, end and cancel call view.v() and set the view to GONE. From how they are used, p0 is probably the "icon shown" flag, B the optional icon, n the reset of content alpha, and v the step that sets content alpha to zero. I plan to rename them isIconShown, blankIcon, resetContentAlpha and setContentAlphaZero. The same pass renames C, D, Q, R_2, S and operateView in BlankAlphaUpdater, so the whole family reads the same way. I am renaming and not wrapping the old names in accessors, because this listener reaches the fields directly from outside VBlankView, and the declarations in VBlankView have to change along with these call sites.

Nothing about behaviour should move. The null check on the icon stays in place. The cleanup in mode 0 also has to stay repeatable, since Animator calls onAnimationEnd after onAnimationCancel. The class comment needs updating to the new flag name. Some references in it, such as "calls v" and the updater's note about C and D, probably still need a look. A test should check that mode 0 leaves isIconShown false after a cancel followed by an end, and that any other mode ends with the view GONE. I also need to search for leftover uses of the old names.